When applying changes on the SDLC link station admin panel, a failed send to the model (a RemoteException) is only printed to the console. The row is still written back into the grid as if it had been accepted, and the user gets no message. Separately, a section that validates cleanly can clear an error flagged by an earlier section. Apply should stop and tell the user when the send fails or when any section is invalid, and the grid should keep its previous values.

Today apply fetches the row at SdlcLSAdminTableIndex, calls setRow, and stores the result back with setElementAt no matter what. setRow catches RemoteException, prints it, and returns SdlcLSAdminTableInfo without the reply merged in. Its doc comment even says apply stores it back either way. So the grid ends up showing values the model never took, and the user is told nothing.

The fix is to have setRow set errorsFound in its RemoteException handler and have apply check errorsFound right after setRow returns. If it is set, apply shows the localized "abortApplyMsg" through displayMsg and returns before setElementAt. The abortApplyMsg key still needs a look in the resource bundle. Reusing errorsFound keeps to the flag the section panels already use instead of adding another signal. That only works if the flag accumulates. Both section validators assign panel.errorsFound = !valid, so a later valid section resets it to false and hides an earlier failure. I'll change them to set it only when validation fails. Whatever resets errorsFound to false before a new apply still needs checking, or one failure would block every later apply.

I'll also update the setRow comment so it no longer promises the row is stored back. A test should make setRow throw RemoteException and check that the grid row is unchanged and the abort message is shown. A second test should have one invalid section followed by a valid one and check that errorsFound stays true.